The late-checkout price data is carried around under the name `lanroLioPrices`. That covers the composable parameters of the late-checkout dialog and its content, the room-management state field, and the places that read or write that field. The name is unclear and does not match the neighbouring `lateCheckoutConfig` or the `LateCheckoutPricesEntity` type. That makes the code harder to read and search. The request is to rename it consistently to match the late-checkout terminology, with no change in behaviour.

Right now `LateCheckoutContent` takes a `Result2<LateCheckoutPricesEntity>` named `lanroLioPrices`. It switches on that value. When the result is Ok, it seeds the two price fields through `rememberSaveable`, and it seeds the selected hours from `lanroLioMaxExtraHours`, falling back to `config.maximumLanroLioHours` when that value is 0. `LateCheckoutDialog` passes the same name through. In the room-management state, `lanroLioPrices` is set to Loading, Ok or Error by `getLateCheckoutPricesCoroutine` and to Ok by `UpdateLateCheckoutPricesJob`, and it is read by `FilterBottomSheetContent` and by the error logging in the view model. The name sits oddly beside `lateCheckoutConfig` and the entity type, and that mismatch is the whole problem.

I'm renaming the parameter and the state field to `lateCheckoutPrices` everywhere together. The call site in the dialog uses a named argument, so the parameter and its caller have to change in the same step. The state field is used by copy-based updates in several files, and any missed reference will fail to compile, so that is my safety net. The entity's own properties (`lanroLioBasePrice`, `lanroLioExtraHourlyPrice`, `lanroLioMaxExtraHours`, `maximumLanroLioHours`) are left as they are. Renaming them would touch the data layer and possibly serialization mapping, and that needs its own look. I'll also update the comment in the update job so it names the new field.

Behaviour must stay identical. The `rememberSaveable` initialisers, the non-zero check on max hours and the Result2 branching keep their logic. Existing tests only need updating where they name the state field. A test should check that Loading, Ok and Error still reach the state through `lateCheckoutPrices`, and that the dialog still seeds its fields from the Ok data.